The wait for the activity that the splash screen starts on its own thread is written twice: once in the test host that boots the app past the splash, and again by hand in the game flow test. The two copies use different intervals and timeout checks. I want one shared wait that both places use, so the behaviour stays consistent and the tests are easier to maintain.

Today AppHost builds the SplashScreen with Robolectric and then polls it. It sleeps 50 ms at a time for up to 10000 ms, checking shadowOf(splash.get()).getNextStartedActivity() until an Intent appears. Then it pauses the splash and builds MainActivity from that Intent. GameFlowTest repeats the same wait: it sleeps 20 ms at a time and measures the timeout from its own `created` timestamp. I want to pull the polling into a public static helper on AppHost. It should take the SplashScreen itself rather than the controller, so a test can pass splash.get() and keep control of its own lifecycle calls, such as its own splash.pause().

The helper keeps the 50 ms step and the 10000 ms limit. If nothing has started by then, it returns null and leaves the failure to the caller. GameFlowTest's checks still need to hold when it uses the helper. It still asserts that at least 3000 ms have passed since `created` and that the started component is MainActivity. The timeout is now counted from when the call starts, not from `created`, which probably makes no real difference.